When returning from the overlay permission screen, the settings fragment checks whether it may draw overlays twice in a row. The two checks could disagree, leaving the switch state and the follow-up handling out of step. One consistent answer should drive both.

In onActivityResult, for request code 9284, the code calls DeviceUtils.canDrawOverlays(context) once to set the checked state of the overlay SwitchPreferenceCompat. It then calls it a second time to decide whether to run onSharedPreferenceChanged for overlayPref. Permission state right after returning from the system settings screen may not be stable. If the two calls return different values, the switch could show one state while the preference-changed logic acts on the other. Even when they agree, the check runs twice for no reason.

I'll read the permission once into a local boolean, granted, and use it for both the switch and the conditional call. That keeps them in step by construction. Behavior is otherwise unchanged: the switch still reflects the permission, and onSharedPreferenceChanged still runs only when it is granted. A test should confirm that a denied result leaves the switch unchecked and skips the listener, and that a granted result checks it and fires the listener once.